The layer paint code uses unclear parameter and local names. The `Layer.paint` contract calls its vertical camera argument `i`. The strip implementations call it `gcy`, and they call their computed horizontal shift `gcx`. A reader can't tell what these values mean without tracing them back into `GameCanvas`. I want `SplitTileStrip`, along with its sibling strip classes and the interface, to use descriptive names for the vertical scroll input and the horizontal shift. Rendering behaviour must not change at all. The point is to make the parallax code readable and easier to maintain.

In `SplitTileStrip.paint`, the second argument `gcy` is the vertical camera value. The method scales it by `speed` in 16.16 fixed point. The low five bits give the offset inside a 32-pixel row, and the rest gives the starting row. The local `gcx` is the horizontal shift. When the strip is `frozen`, it is `cameraOffsetHalf - layerScale`. Otherwise it is `cameraCenter * speed`, rounded by adding 32768 before the shift by 16. That shift is subtracted from each tile's x in the left-half clip and again in the right-half position formula. The names `gcy` and `gcx` say nothing about any of this, and the interface's `i` is worse. The interface doc already describes the argument as the vertical camera value that each layer scales.

I'll rename the parameter to `scroll` and the local to `shiftX`, and I'll apply the same renaming in `SimpleTileStrip`, `TileStrip`, and the `Layer` interface with its Javadoc, so the three implementations read alike. One alternative is to keep `gcy` and add comments. That leaves the interface's `i` inconsistent, and it means every reader has to translate the name each time. Another alternative is to reuse `y` for the scroll, as `TileStrip` partly does by mutating its parameter in place. But `y` already names the scaled value in `SplitTileStrip`, so a distinct name is clearer. In `SplitTileStrip` I keep the copy into `y` and change only the name it is copied from. Inside `TileStrip`, the explanatory comment mentions the parameter by name, so it has to follow the rename.

This is purely a renaming. No arithmetic, clip, or draw call changes. Parameter names aren't part of the Java call contract, so callers of `paint` are unaffected. Still, it's probably worth a quick search for stray references to `gcx` or `gcy` in comments elsewhere. A test, if any, would only need to confirm that rendering output for frozen and moving strips is identical before and after the rename.